The repository tests hold a check that a skin survives the navigation bundle. That check belongs with the skin details tests, and as written it may pass without the skin ever being serialised. Nothing confirms either that the resource ids the app refers to by number still name real packaged resources. If those ids drift, lookups fail only at runtime. I want the repository tests to guard that mapping.

The current `skinSurvivesTheNavigationBundle` in RepositoryTest builds `SkinDetailsFragmentArgs(skin).toBundle()` and reads it back with `fromBundle`. A Bundle that is never written out probably hands back the same object, so `assertEquals` can pass without `Skin`'s parcelable code running at all. The test is about navigation arguments, not the repository, so it moves to SkinDetailsFragmentTest. There it writes the bundle into a `Parcel`, rewinds, and reads it back, which forces a real serialisation. That leaves RepositoryTest without any use of `SkinDetailsFragmentArgs`, so its import goes.

In its place I want a test that pins the numeric resource ids to what is packaged. Using `app.resources`, I check that the cardview attr, colour, dimen and style ids resolve to `cardBackgroundColor`, `cardview_light_background`, `cardview_default_radius` and `CardView.Light`. I also check that the literal 2131755008 has type "raw". If an id no longer exists, `getResourceEntryName` throws, so the test fails loudly rather than quietly. That literal has to match wherever the code spells the id as a number, and I still need to find those places. A one-line comment on the test states the intent.